The WSL remote process runner uses newer Java syntax, so it fails to build under the older language level this code still has to support. It should compile there and keep the same behaviour, including passing the PTY initial column count to the listener.

When the command line is a PtyCommandLine, PhpWslRemoteProcessRunner builds its PhpWslListener with that command line's initial column count. Otherwise it passes 0. To check the type and bind the value, it uses the `instanceof PtyCommandLine pty` pattern form. That syntax needs a recent language level, so the module does not compile at the lower target. The same cleanup probably reaches other modules, since calls like Map.of also need replacing with Collections.emptyMap.

The fix is to keep the plain instanceof test and add an explicit cast to PtyCommandLine before calling getInitialColumns(). I'll put the result in a local `columns` variable so the constructor call stays easy to read. The conditional stays as it is: a PTY command line gives its initial columns, and anything else gives 0. No behaviour changes, so a test only needs to confirm that both branches still feed the listener the expected value. The main check is that the module builds at the lower target.